The explore screen's adapters and view holders depend on Kotlin runtime internals (Intrinsics, Function1), on a data package outside the app's own namespace for ApplicationHolder, and on raw ListAdapter and RecyclerView.ViewHolder types, with no shared base. VerticalCoverAdapter and CoverAdapter should move onto the app's own runtime checks, callback type and list-adapter base, and take ApplicationHolder from the app's core package. Binding must behave as today: each row shows the book at that position in the list last submitted.

Today VerticalCoverAdapter extends androidx ListAdapter directly. onCreateViewHolder inflates i_book_vertical_cover and null-checks the view with kotlin Intrinsics. onBindViewHolder casts the holder to VerticalBookHolder, reads the book with getItem(position) and checks it with Intrinsics.checkNotNullExpressionValue. ApplicationHolder comes from uv.pn.tn.data. The other explore classes (CoverAdapter, CoverHolder, VerticalBookHolder, ExploreGridHolder, ExploreListHolder) lean on the same Kotlin internals and on RecyclerView.ViewHolder, so they have to move together with this adapter.

I'll make the adapter extend the shared app.ui.ProgressHolder, which is itself a ListAdapter over ViewHolderBase. The holder signatures then use ViewHolderBase. The Intrinsics calls become Preconditions calls with the same message strings. ApplicationHolder comes from app.core. For the bound item I'll read differ.currentList.get(position). ProgressHolder updates that list in onCurrentListChanged, so it tracks what getCurrentList returns. Keeping getItem would also work, but reading the differ's list matches the existing comment that items come from the differ's current list. CoverAdapter gets the identical treatment so the two adapters stay in step.

One edge case is the moment before the first commit. Until onCurrentListChanged fires, differ.currentList is an empty list, not null. That should be harmless, because item count is also zero then and no bind happens. The holders have to extend ViewHolderBase or the casts in onBindViewHolder won't compile. Their onItemClick fields become Callback, which I'll still need to check against BookClickAction. A test should submit a list of books, bind each position, and check that the title and author match that position. It should also check that a null click action is still rejected when a holder is built.